The tone engine's public method names are inconsistent and hard to read. The dial tone setter is spelled "Dialtone" while the class otherwise says "dial tone", the vario entry point has an unclear name that doesn't say it just applies a state and level, and the player's pause methods are named differently from how the engine now refers to its tracks. I'd like these renamed to one clear, consistent scheme across the thread, the player and every caller, with exactly the same audio behaviour. Clearer names matter because the pacing and locking rules around these calls are already subtle.

Right now ToneThread exposes setVariosoPlayback(DialState, float) as the vario entry point. SoundController and PulseTimer both call it, and PulseTimer's class Javadoc links to it. There is also setDialtone(boolean, float, float), which SoundController calls in every mode branch. Internally the thread uses TonePlayer's pauseLowTrack and pauseHoldTrack in several places: the beep path, the 600 ms pause after a tone, leaving dial tone mode, leaving busy mode, and the wrap-up before release. None of this is broken. The problem is the names. "Varioso" is unclear, "Dialtone" clashes with the "dial tone" wording used in comments, and the track pause names don't follow the lettered scheme I want for the tracks.

I'm doing a plain rename with no forwarding aliases or deprecated wrappers. As far as I can tell, every caller lives in this project, and keeping two names for the same method would just bring back the inconsistency I'm removing. So applyParams replaces setVariosoPlayback and setDialTone replaces setDialtone. On TonePlayer, pauseTrackA replaces pauseLowTrack and pauseTrackC replaces pauseHoldTrack. The method bodies stay as they are. pauseTrackA still pauses trackLow only when lowPlaying is set and then clears it, and pauseTrackC does the same for trackHold and holdPlaying. Both stay synchronized.

Every call site has to follow: SoundController's mode branches, PulseTimer's periodic reset, TonePlayer's own internal call inside the beep routine, and the {@link} in PulseTimer's Javadoc, which would otherwise break the doc build. pauseHighTrack keeps its name for now. Whether it, or the "low/hold/high" wording in comments, should move to the lettered scheme still needs a look. Mixing the two naming styles for too long would be confusing. I also need to check for any reflection, logging or string references to the old names.

Since behaviour must not change, the main check is that everything compiles and nothing refers to the old names. A test should pin down that pauseTrackA and pauseTrackC pause only the matching track and clear only the matching flag. It should also confirm that applyParams is still dropped while paused, busy or in dial tone, just as it was before.